The shared helper APIs for preferences, styled price text and two-button confirm dialogs have been consolidated, and the old entry points are going away. The ball plan detail screen still calls the old ones. It reads the "no_show_vip" flag, builds its coloured and mixed-size price, VIP and team-name labels, and shows the author-subscription and package-card unlock dialogs through them. It needs to use the consolidated helpers so it keeps building, in step with the other screens being moved. What users see and tap must not change: prices, unlock prompts and the skip-VIP-prompt choice.

This activity depends on three helper surfaces that are being renamed or merged project-wide. The unlock path in the other-orders click handler calls PrefsUtils.getBoolean3 with "no_show_vip" and a false default. That call decides whether unlockVipOrder runs or the activity goes straight to the plan detail intent. Every coloured price label, plus the away and home team names in the basketball binding, goes through a spanHelper object's build, colorSpan and emphasisSpan. Two confirm dialogs go through DialogUtils.showConfirmDialog: the author-subscription unlock and the package-card unlock.

The other screens moving at the same time use the consolidated names. The ad screens read "share_pre_vip_statue" through PrefsUtils.getBoolean. The temp-order screen builds its price text through an eventTracker object. So I am repointing these call sites and leaving the logic alone. I considered a local wrapper or keeping a spanHelper alias in this class, but that would leave this screen out of step with the rest and keep the old surface alive. A straight swap is the smaller change. The span builder is reached through a member named eventTracker, and I am not sure why it has that name. It is probably supplied by BaseStaticsActivity, so I need to check that it really exposes build, colorSpan and emphasisSpan with the same colour-string, pixel-size and text parameters. The temp screen calls colorText on it, not colorSpan, so I can't assume those two names are interchangeable.

The price code has several branches and all of them need the same treatment. The coupon "到手" price ending in ".0" splits on the dot into a 20sp integer part. For other decimals it adds a 13sp ".x" fraction. The VIP price splits on the first dot. The "新人" price follows the same pattern. There are also the plain "需支付", "VIP价" and "已砍到" lines and the two-line "最多可砍至免费" text. I keep cutPriceText assignments, colours such as #FE7732 and #ffFE7732, sp values and the split logic exactly as they are. Only the receiver of the span calls changes. If I miss one call, the file fails to build, so the compiler should catch any I skip.

The preference read is the riskiest part. If getBoolean reads a different preferences file or key scheme from getBoolean3, users who chose not to see the VIP unlock prompt would suddenly see it again. The reverse could also happen. I need to confirm both read the same store before I rely on the swap. The default of false stays.

For the dialogs, the call passes the title, the message, the left label "在线支付", the right label, then the left callback buyPlan(isVipUser()) and the right callback. The right callback is payUseSubscribe for the subscription dialog and buySetMealPlan for the package card. The replacement, showPairedChoiceDialog, has to take the same argument order and fire the callbacks for the same buttons. If left and right were swapped, a tap meant for online payment would spend a subscription use or a card use. The package-card message still shows AppHelper.parseIntSafe(setMealNum) - 1.

A test should pin down the rendered price text for an integer price, for a price ending in ".0", and for a price like "15.8". It should check the VIP and 新人 variants. It should confirm the left dialog button triggers buyPlan and the right one triggers the subscription or package-card purchase. Finally, it should check that a stored true "no_show_vip" still skips unlockVipOrder.